When some of the requested products are already cached and others are not, the lookup returns only the cached ones and never fetches the rest. Products missing from the cache should be searched on the network whenever they are not found locally, even if other requested products are cached.

Under the `productsDetailMutex` lock, the code reads `productsDetailFlow.first()` and checks whether any cached product matches any requested lsfId by `eanCode` or `variantCode`. A single hit is enough to skip the network and return only the cached matches. That is the bug: on a partial hit, the unmatched lsfIds are dropped silently. The network search runs only on a complete miss, and then it asks for the whole `lsfInfoList`.

I'll first work out which `lsfInfoList` entries no cached product matches. If that set is empty, I return the cached matches as now. Otherwise I search only those missing entries, passed as a hash set, and filter the results against all requested lsfIds. This avoids fetching products that are already cached. In the partial-hit branch the returned list is built from the search result. I still need to check whether `searchProductsSuspend` merges into the cache, and whether the cached matches for the ids that were already found end up in what is returned. I also need to confirm that its parameter accepts a set.

Tests should cover three cases: a full cache hit makes no network call; a complete miss searches every requested lsfId; a partial hit searches exactly the missing lsfIds. For the partial hit, a test should also check which products come back.